The state-guarded request handler misbehaves. An invalid request type comes back as a successful future that carries the error object, so callers don't see a failure. Once the request finishes, the handler connects the client again instead of releasing it. It should fail invalid requests properly, connect once, and disconnect when done, while fitting the shared stream-supplier interface.

Right now `StateGuardedHandler.handle` checks `cache.requestType`. When it is neither 1 nor 3, it wraps an `AdException2(ErrorCode.INVALID_REQUEST)` in `Preconditions.immediateFuture`. That is a successful future whose value happens to be an exception, so any listener or transform downstream treats it as a result. It should be `immediateFailedFuture`. On the first request the handler calls `cache.action.perform()` and adds a listener on `cache.future.settable` that calls `cache.connect()` again when the request completes. The connection lifecycle is therefore inverted. I'll connect up front through `cache.client.checkAvailabilityAndConnect()` and call `cache.client.disconnect()` in the completion listener on `GassExecutors.directExecutor`, so the client is released however the future ends.

`CallerUidHandler` and `ChainedTransform` now talk to a `StreamSupplier` with an `open` method, so this class moves to that interface and renames `handle` to `open`. Other implementers and callers of the old interface probably still need a look. The `requested` flag keeps the handler idempotent: a second call returns the same `cache.future` without connecting again. Tests should cover three things. An invalid type must produce a failed future carrying `INVALID_REQUEST`. A repeated call must connect only once. Completing the future must trigger exactly one disconnect.